The integrated payment dialog's data binding still reads its view model's observable fields through an unclearly named lifecycle type, `androidx.lifecycle.b0`, and its accessor `d()`. The view model's state is moving to the standard `MutableLiveData` holders, so the binding needs to use the standard `LiveData` type and `getValue()` to keep compiling against it. The dialog's behaviour must not change:

- the same visibility, text, enabled and close-button results;
- the same observer registrations;
- the same handling of a missing view model.

The purpose is to bring the binding in line with the standard lifecycle API.

Today the binding's execute path has one block per observable, each gated by its dirty bit or bits 16 and 17. Every block declares a local of type `androidx.lifecycle.b0`. It assigns the local from the view model when one is present and passes the local, possibly null, to `updateRegistration` with a fixed id. It then reads the value through `d()`, casting to `Integer`, `Boolean`, `String` or `IntegratedPaymentDialogUIState`, and unboxes through `DataBindingBase.safeUnboxInt` or `safeUnboxBoolean` where needed. What `b0` and `d()` stand for is unclear from their names. They are evidently the observable type and its current-value getter.

The need comes from the view model side. In `IntegratedPaymentDialogViewModel`, fields such as `receiptNumberText`, `currencyCodeLive`, `tipAmountLive`, `lastFourDigitsInput`, `paymentAmountInput`, `successFlag`, `failureFlag` and `uiState` become `MutableLiveData` instead of `MutableState2`. The binding reads those fields directly, so its local types and value accessor have to match.

I'll declare each local as raw `androidx.lifecycle.LiveData` and call `getValue()`. The other bindings changing alongside, such as the purchase-limits and save-cart bindings, take the same approach. I could type each local generically, for example `LiveData<Integer>`, and drop the casts. However, the existing code already casts at each read, and keeping the raw type keeps the edit mechanical and uniform. Declaring the locals as `MutableLiveData` would also work. It would couple the binding to mutability it never uses, though. I'll leave `updateRegistration` and its ids untouched. The other bindings call `updateLiveDataRegistration`, but switching this file's registration call is a separate question that probably needs a look at what `updateRegistration` accepts. It must accept a `LiveData` argument for this to compile.

The edge cases must keep their current behaviour:

- **Null view model.** The local stays null, that null still goes to `updateRegistration`, and the ternary still hands null to the unboxing helper, yielding the default.
- **Manual-success values.** `manualSuccessAmount` is read and registered under id 8 only when bit `0x200000` is set. That bit depends on `manualSuccessLast4` having been read as true in the same pass. Because mask `0x30500` includes bit 8, a change to the amount re-reads the last-four flag first.
- **`uiState` comparisons.** The `Recovering` and `Creating` checks are reference comparisons on the enum value and are unaffected.
- **`completionEnabled` flags.** The block still ORs `0x2000000` or `0x1000000` into the dirty flags.

None of this logic changes; only the type and accessor do.

Beyond this file, every binding that reads these view models needs the same treatment, as the other bindings show. The view model field names must also line up. This binding reads `completionEnabled`, `failUiVisibility`, `paymentFailedMessageVisibility` and others, while the view model excerpt lists `isCompletionEnabled`. So I still need to confirm which view model class and fields this binding actually compiles against. Any remaining uses of `MutableState2` or `b0` elsewhere also need a check.

A test should build the dialog binding with a view model whose `LiveData` values are set. It should assert the resulting visibilities, amount and receipt text, and the close-button enabled state. It should then post new values and confirm the views update, which shows the registrations observe the new type. Three more cases are worth pinning down:

- binding with a null view model, checking defaults of zero, false and null;
- `manualSuccessLast4` false, checking that changes to `manualSuccessAmount` do not enable the close button;
- both manual-success values true, checking that the close button is enabled.